The JNDI context contributor's initialize() no longer reliably gets an in-memory naming context when it asks the memory initial-context factory for one with a null environment. Block initialization should always get a working, empty in-memory JNDI context that the configured entries are then bound into.

Right now initialize() creates a MemoryInitialContextFactory and calls getInitialContext(null), then stores the result in m_context. It then reads the JNDI config element and binds entries into that context. Passing null as the environment is the weak point. The factory probably expects a Hashtable it can read namespace and parser settings from, and with the naming library the project now uses that either fails or gives a context set up in a way we don't control. That happens before any of the configuration is read, so a single bad call sinks the whole contributor.

Building the memory context myself avoids depending on the factory's handling of a null environment. I'll create a MemoryContext with a StandardNamespace that wraps a DefaultNameParser, with no parent and no environment. The contributor then owns a fresh, empty context each time it starts. The factory's import and the InitialContextFactory interface are no longer needed. The rest of initialize(), which parses the config and binds ForeignJndiObject entries, stays as it is. It still needs a check that nothing else relied on the factory's environment, such as provider URLs or a shared root. A test should confirm that initialize() succeeds and that a configured name can be looked up in the resulting context. It should also confirm that an unknown name still raises NameNotFoundException.